Across the app's activities and listeners, view visibility and toast durations are passed as bare integers (0, 4), sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. Please use the named Android constants everywhere so the intent is self-evident.

In ShopItemClickListener2, the found-item branch hides buyLayout with setVisibility(4) and shows shopListLayout with setVisibility(0). The not-found branch calls Toast.makeText with a duration of 0, and a comment is needed to say that 0 means LENGTH_SHORT. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, and 0 is Toast.LENGTH_SHORT. So behaviour does not change. What changes is that the literals become View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, and the explanatory comment is dropped because it is no longer needed. I keep INVISIBLE rather than switching to GONE, because layout space may matter, as it does for the mission list.

The same pattern repeats in GiftExchangeListener, ActionActivity, MissionDetailListener, Shop2MessageHandler, DicAdapter and UnlockConfirmListener. Each of those needs the same substitution, plus an android.view.View import wherever it is missing. I still need to confirm that this file already imports View. Tests should pin down that the shop and buy layouts toggle to the same states as before, and that the toast still shows for the short duration.